Macerating netherite armour in the sculk macerator should give ancient debris as the second output, but today it never does. The second tray slot only ever gets another stack of the ore, or stays empty, so the set item for non-monocle modes is lost. Macerating any armour piece that has a set item should yield that item in the second slot, and a test should cover this.

Today ArmorMacerationProcedure treats slot 4 in two ways. When newSize is 0.4, for the monocle pieces, it copies set into slot 4. In every other mode it copies ore there, and in the menu-accessor branch it copies not_the_item. So even when a set item is defined, as ancient debris is for netherite, only a second ore stack reaches that slot. The fix is to prefer the set item and fall back to the ore when there is none. For the Map-slots path that means set if it is not empty, otherwise ore. For the menu-accessor path it means null_variable if it is not empty, otherwise not_the_item. I am keeping the fallback rather than always using set, because modes with no set item would otherwise leave slot 4 empty. The count arithmetic stays as it is. With no effects the integer division often gives 0, so slot 4 is often empty.

Because of that, a single maceration may put nothing in the second slot, so the test has to run many times. I will add a helper in MachineJobsTest that loads powder and an input into the macerator, presses the button, and copies out and clears slots 3 to 5. The test then macerates a netherite chestplate 60 times. It asserts that every non-empty second output is ancient debris and that at least one run produced some.